MapKeySet, the live key view over a builder-style map, no longer compiles against the map and set base types it is built on. Those types now live in the app package under new names. Size and the read-only state are now reached through getter methods rather than through a size() call and a public field. The key view should build again and keep its current behaviour. It reads through to the map, and on a read-only map it refuses bulk removals before touching any element.

Today MapKeySet extends MutableSetBase and holds a BuilderMap from its own package. It asks for the size with map.size(). In removeAll and retainAll it reads the public isReadOnly field, and throws UnsupportedOperationException when it is set, before delegating to the superclass. The iterator comes from the nested BuilderMap.KeysIterator. The map-side types are now exposed as app.BuildableMap and app.BaseMutableSet. Size comes from getSize() and the read-only flag from getReadOnly(). The nested iterator is probably still reachable as BuildableMap.KeysIterator, but that needs a quick check.

My plan is to retarget the class without changing what it does. I'll import the two app types, switch the field, constructor parameter and superclass, and replace the field read and size() call with the getters. One alternative is a local adapter that keeps the old names alive, but that would add a second path to the same state. Following the map's own accessors keeps the view truly live: size and read-only checks read the map's current state on every call. The null check in the constructor and the check on the collection argument stay as they are. Other overrides in the class that aren't part of this edit may also reference map members and still need a look for old names.

Tests should pin down a few things. getSize tracks the map after inserts and removals through either side. Iteration yields exactly the map's keys. removeAll and retainAll on a read-only map throw UnsupportedOperationException and leave the map unchanged, even when given an empty collection. On a writable map they defer to the base set behaviour.